The compiler rejects usage models and custom-resource aggregate metrics whenever their units differ from the referenced metric's units. This blocks valid content, so the unit-consistency rule should go. Tests that tag a computed metric as "KPI" must keep working.

Today, when validating a usage model or an aggregate metric, the compiler compares its units with those of the referenced metric configuration and fails with a "The units ..." message when they differ. I am removing that rule, so the tests that expect those failures must go too. As part of the same rework, `MetricDefinition` probably no longer offers `withTags`. That matters here because `pack()` builds the computed "load" metric with `withTags("KPI")` so report selection can treat it as a KPI.

Instead of adding tag storage back to `MetricDefinition`, I give the test an anonymous subclass that overrides `hasTag` and returns true only for "KPI". The tag question is then answered in one place, though the test never asks `hasTag` itself; that is probably what the compiler consults. This only compiles if `MetricDefinition` and `hasTag` are open, and I still need to check that. The assertions should still show that reports pick up "load" as a KPI metric computed from "cpu", and that a metric without the tag is not picked up.